When the WeChat login backend sends back a reply that cannot be used, such as a bare {"code":0}, the login flow today only logs the exception. The user sees nothing, and the web page never hears back. Instead, the user should get a "微信登录失败" toast and the page's wxloginCallBack() should run. This must hold on both the direct API path and the gateway path.

In CC2Adapter, both the gateway login branch and the non-gateway login branch wrap the handling of the login reply in a try/catch. The catch only calls e.printStackTrace(). If the reply is malformed, for example it lacks the fields the parsing expects, the exception is swallowed. No toast appears and wxloginCallBack() never reaches the web side, so the page is probably left waiting. The fix is to make both catch blocks behave like the cancelled-login path: show "微信登录失败" and run execScript("wxloginCallBack()"). I considered validating the fields one by one instead, but catching at this point covers any parse failure in one place. Both catch blocks need the same change.

For the test, I route {"code":0} to both /api/wechat/login and /gateway/wechat/login. I then loop over setGateway(false) and setGateway(true), answer the WeChat request with ERR_OK, and wait until the callback script has run and the latest toast is the failure text. I clear the scripts between the two passes so each path's callback is checked on its own.